The play screen's view model does not line up with how the activities read it. PlayDetailActivity reads studyInfo as a property, but that field is private. Its LiveData is also typed as nullable, so observers that read fields such as studyTimes directly do not match the declared type. The game-detail data should be exposed as a Kotlin property, the same way the other view models now do it, so the play module builds cleanly and reads consistently.

Right now PlayViewModel keeps comData and studyInfo as private MutableLiveData with nullable element types, and exposes them through getComData() and getStudyInfo(). PlayDetailActivity reads model.studyInfo, which is the private field, and its observer uses it.studyTimes with no null handling. The first clashes with the private modifier, and the second with the nullable declaration. I'll drop the nullability from the two LiveData fields and their getters so the observers get a non-null type. I'll leave the fields private, keep the getter functions, and point PlayDetailActivity at getStudyInfo(). Making the fields public would also work, but it would let outside code write to them. gameDetail is different: I'll replace getDetailData() with a read-only detailData property, matching the change in AlbumShopModel, SopViewModel and FunnyModel. The explicit <Int> on MsgEvent(0) can go, since inference handles it.

Any caller still using getDetailData() has to switch to detailData, and I still need to check where those callers are. Non-null generics do not stop a null arriving at runtime if something posts one. So any path that posts a failed or empty response still needs a look. A useful check is that the module compiles and that a studyInfo update refreshes the study time, score and progress views.